The device-info reporting in RenderContextHelperImpl crashes or misbehaves on older Android releases. It calls platform APIs that only exist on newer OS versions: the long package version code, the notification channel list, and the channel-group blocked state. It does this whenever notification info is available, regardless of the running OS level. The device info should still be collected and reported on older devices, without touching APIs the platform lacks. The app version code should still be filled in, and channel and group data should only be reported where the OS supports it.

Right now both places that build device info set appVersionCode_ from packageInfo.getLongVersionCode(), which only exists from API 28, so any older device fails there. The channel list is filled from notificationManager.getNotificationChannels() inside the same conditional block that sets appBlockState_ from areNotificationsEnabled(). Whatever OS guard that block has was chosen for the block-state check. Channels only exist from API 26, so nesting channel collection under it ties two different API requirements to one condition. In toChannelGroup-style code, group.isBlocked() is called unconditionally, but NotificationChannelGroup.isBlocked() is an API 28 addition.

For the version code, I branch on Build.VERSION.SDK_INT >= 28 and fall back to the deprecated int packageInfo.versionCode. That way appVersionCode_ and its bit 0x10 are still set on every device, and I apply the same fix at both call sites. For channels, I split them out of the block-state block into their own block, guarded by notificationManager != null and SDK_INT >= 26. The block-state logic keeps its own guard, and each feature then follows its own API level. For groups, I short-circuit with SDK_INT >= 28 before isBlocked(). On older releases the group then reports ALLOWED, which seems the sensible default since blocking groups isn't possible there. I considered annotating or raising minSdk, but the goal is to keep supporting those devices.

Edge cases: a null notificationManager must skip channels entirely, which the new guard covers. The channel_ mutableCopy should only happen inside the guarded block. A test should run on (or simulate) SDK levels below 26, between 26 and 27, and 28 or above. It should check that appVersionCode_ is populated from versionCode before 28, that no channels are added below 26, and that group state is ALLOWED below 28 even when the group would be blocked. I should also check whether other helpers that call toChannel probably use API 28-only channel methods too.